Dimensions still relies on its own small caching and number-boxing helper classes. The wanted outcome is that the lazily built size cache and the boxing of width and height in toString behave as before, without depending on those bespoke helpers.

Today Dimensions keeps a static SIZE_CACHE built as a CachedValue around a ValueFactory with argument 5. Its toString boxes width and height through NumberBoxes.box, then passes a two-element copy of the array to String.format with a null locale and an empty format string. Those helper types appear to duplicate what the project already has. The lazy-value pair used elsewhere probably covers the caching, and Kotlin's Boxing.boxInt covers the boxing. I plan to point SIZE_CACHE at LazyValue with a LazyValueSupplier, keeping the argument 5, and to use Boxing.boxInt for both fields. The format call stays exactly as it is.

I still need to check that LazyValueSupplier(5) produces the same value as ValueFactory(5), that it builds that value only once, and whether any other code still uses the old classes. A test should confirm that Dimensions equality and hashCode are unchanged (3 * 31 + 4 for 3 by 4), that the size cache is built only once, and that toString keeps working.